Game modes and screen states are passed around as bare integers. Menus, the game screen, the back-button handler and the tests all use 0 and 1 for one-card versus three-card, and 0–4 for main menu, game, message, score and options. The only way to learn what a number means is a nearby comment, and a wrong digit fails silently. The code, including the OneCardTest cases that open a one-card game, should refer to modes and states by name. Behaviour must not change. Each name has to keep its current numeric value.

Today gDat.mode is set to 0 or 1 in MainMenuScreen and compared against those digits in GameScreen. modeOne() returns gDat.mode == 0. Every pushState call takes a raw 0–4. The back-button switch in SolitaireActivity switches on those same numbers. The meaning survives only in comments like "both enter state 1 and differ only by gDat.mode (0 or 1)". The tests copy the habit. Play.open(int mode) taps y=142 when mode == 0 and 219 otherwise. Every OneCardTest case calls open(0), and ScreensTest asserts assertEquals(0, gDat.mode) and assertEquals(1, gDat.mode). Nothing catches a mixed-up digit.

I'll give the values names on gDat: GMODE_ONE and GMODE_THREE for the mode, and GMSTATE_MAINMENU, GMSTATE_GAME, GMSTATE_MSG, GMSTATE_SCORE and GMSTATE_OPTION for the states. Then I'll replace the literals everywhere. An enum would be tidier, but gDat.mode and now_state are ints and pushState takes an int. Switching type would spread well beyond a rename. The SolitaireActivity switch also needs its case labels to be compile-time constants, so these must be static final ints with initialisers, not computed values. The numbers must match today's exactly (ONE=0, THREE=1; mainmenu 0, game 1, msg 2, score 3, option 4). Otherwise the state dispatch that maps numbers to screens would break. I still need to check how that dispatch builds screens, probably a switch or index somewhere in gDat or the activity, and whether it should use the names too.

The call sites are MainMenuScreen, GameScreen (constructor counters, modeOne, the result and pause buttons), FirstLoadScreen, MsgScreen, the options screen, the high-score screen's return, and SolitaireActivity. Some comments still say "state 0" or "state 4". They stay true, since the values don't move.

For tests, OneCardTest's cases (oneCardGame, moveRules, revealByTapWhenAutoRevealIsOff, hint, undo, fullUndoBufferDropsItsOldestGroup, scoreStaysWithin0And999, pauseMenu) should call open(gDat.GMODE_ONE). Play.open should compare against GMODE_ONE, and ThreeCardTest should use GMODE_THREE. ScreensTest should assert against the named mode after each menu tap. That test already ties the menu buttons to the modes, so it pins that the names carry the old values. The rest of the suite should pass unchanged, because the values are the same.